Signing out along some paths clears the stored login but leaves a leader's picked project and address behind, so the next account can start with the previous user's selection. Every sign-out path should clear the login and those picks alike.

Today `Utils.clearInfo` only wipes the "lm_manager" shared preferences. `LoginInfoManager.logout` does more: it calls `LMManagerSharePref.clear()` and also `MiddlePageHelper.removeTempCommunityInfo()` and `SwitchAddressUtils.clean()`. Anything that signs out through `Utils`, probably including the sign-out helper next to `clearInfo`, skips those two, so the leader's temporary project and switched address survive. Rather than copying the two calls into each caller, I make `clearInfo` the single place that forgets everything and have `logout` call it instead of its own three calls. Since `clearInfo` is Java and `MiddlePageHelper` is a Kotlin object, I reach it through `INSTANCE`.

One thing to check is that `LMManagerSharePref.clear()` works on the same "lm_manager" file; otherwise `logout` would stop clearing something. I should also look for other callers of `clearInfo` that now lose the picks, which I expect is wanted. A test should confirm that after `clearInfo` both the temporary community info and the switched address are gone, and that `logout` still clears the login.